The brand-kit fetcher that loads a whole asset type in one request (`FetchAssetsWithoutPagination2`) no longer builds. The shared pieces it depends on have been reworked. The result type now names its error payload type. The repository exposes its in-flight set, stored results and API client under new names. The request method, the response-describing helper and the per-type parsers are also named differently.

The fetcher should be brought in line with those new forms. Its behaviour must stay exactly as it is today:
- concurrent waiting for the same assets,
- in-flight marking,
- storage of each result for waiting callers,
- the same user-facing failure messages.

Today the fetcher reaches repository state through getter calls. It reads and writes the in-flight set through `getAssetFilters()` and the per-key last result through `getRequestCache()`. It sends the request with `getApi().requestAssets(...)`. It returns `ApiResult2<Unit>`, building failures as `ApiResult2.Failure<Unit>`. Each asset type is parsed through a small factory call such as `colorParser(scope)`, `logoParser(scope)` or `fontParser(scope)`. The "Weird result" report uses `describeResponse`. All of these have moved:
- The repository now offers `assetFilters`, `brandKitCallResults` and `api` as properties.
- The API call is `getBrandKitAssets` with the same arguments.
- The describing helper is `describeResult`.
- `ApiResult2` takes a second type argument for the error payload.

So the cause is purely that this file still speaks the old vocabulary.

I could add thin compatibility getters on the repository, or keep the old parser factory functions around as wrappers. That would leave two names for every piece of state and invite drift. The rest of the code base is already moving to the new names, so I'd rather rename at the call sites here.

The return type becomes `ApiResult2<Unit, String>`, since every failure this function produces carries a localized message string. Both failure sites change to `Failure<String>`:
- the early return when there is no usable payload,
- the fallback built from `outcome.getOrElse`.

I still need to confirm how `Failure`'s single type argument maps onto the two-argument result. Presumably it is the error side and the success side is covariant. The local `outcome` is typed `Result<ApiResult2<Unit, String>>`, so it must agree with that.

For the parsers, each factory call becomes a direct construction with the same `scope`:
- `BrandKitColorParser`, `BrandKitLogoParser`, `BrandKitIconParser`, `BrandKitImageParser`, `BrandKitFolderParser`, `BrandKitPaletteParser` and `BrandKitContentParser`.
- Video uses `FetchAssetsFileParser`, font uses `FetchAssetsFontParser`, and the plain and smart text branches use `FetchAssetsTextParser` and `FetchAssetsSmartTextParser`.

The naming is mixed. I need to check that each class accepts a `CoroutineScope` and produces the same element types `parseInto` expects, especially the folder parser, which fills a `MutableList<BrandKitAsset>`.

The bookkeeping around the request must survive the rename untouched, since it is the subtle part:
- The `isReattempt` pair is both the in-flight marker and the stored-result key.
- It is added to `assetFilters` and dropped from `brandKitCallResults` before the request.
- It is stored with the result and removed from the in-flight set on the early failure.
- It is removed again in `finally`, where the second removal is harmless.
- The waiting loop at the top now checks `isReattempt in repository.assetFilters`.

If any of these renames pointed at the wrong collection, waiting callers would spin forever or read a stale result. The failure messages keep the same resources: `could_not_access_your_brand_kit` plus either `please_try_again_soon` or `please_check_your_connection`.

Beyond this file, every caller that pattern-matches on the old single-parameter result needs updating. The import of `describeResult` must resolve wherever it now lives.

A test should pin down the following:
- Two concurrent invocations for the same type and context make only one request, and the second returns the stored result.
- A failed or forbidden response leaves the key out of `assetFilters` and a `Failure` carrying the message in `brandKitCallResults`.
- Each asset type's map or setter is filled by its parser.
- User and company fetches of the same type do not block each other.